The retry loop that waits for a PDF download tries the plain file name, then the "F" variant, then the "S" variant. It expresses the fallback with a redundant ternary that reads awkwardly. Rewrite it in a clearer idiomatic form without changing which files are tried or in what order.

Inside the while loop in FileDownloadUtil, gotIt is first set from downloadOneFile for fileName plus ".pdf". After that, each fallback is written as `gotIt ? gotIt : downloadOneFile(...)` for the "F.pdf" and then the "S.pdf" name. Because gotIt is a boolean, that ternary is exactly the conditional-or: when gotIt is already true the call is skipped and the value stays true. Otherwise the result of the call becomes the value. Replacing it with `gotIt || downloadOneFile(...)` keeps the short-circuit and the order, and drops the self-referential branch. I'm not using the non-short-circuit `|` because it would start extra downloads after one has already succeeded.

Nothing else changes. The MICRO_SLEEP wait and the loop condition stay the same. A test should check three things. If the plain file is found, downloadOneFile is called only once. The "S" name is tried only after both earlier names fail. The loop exits on the first success.